In the directory record serialization, the loop over the record fields names each map entry `recordFieldDictionary`. That reads as though each item were a dictionary when it is one key/value entry. The loop variable should be renamed so the loop reads clearly, with no change in behavior.

When the record is written out, the loop walks `recordFieldsDictionary.entrySet()`. For each entry it pulls the key and the `MINDirectoryRecordField`, calls `toDictionary()` on the field, and puts the result into `jsonRecordFieldsArray`. The loop variable is named `recordFieldDictionary`, which is nearly the same as the map's own name and suggests a nested dictionary. It is really a single `Map.Entry`. Calling it `recordFieldEntry` says what it is and keeps it apart from the map. Related naming cleanups go into other directory classes in the same pass, such as the update-check flag and the search parameter in the fragment.

This is a rename inside the loop only. The three uses of the variable all move together, and no other names change. The output stays the same, including the fact that field order follows HashMap iteration, as the existing comment notes. It probably needs no new test. Any existing test that round-trips a record should still pass, and it should not assume a fixed field order.